Notes in the quiz dialog do not reliably stay as the user typed them. When the dialog loads a stored note, for example after moving to the next or previous question or after a note change notification, that load is itself treated as an edit and written back to storage. A quiz dialog that has already been closed also keeps reacting to note changes on the question it last showed. With two quizzes over the same question, typing in the new one can be echoed back and disturbed. Notes should change only when the user edits them, and closed quizzes should leave notes alone.

Today the notes area has a document listener whose applyNoteChange reads the whole text and calls model.putNote or model.eraseNote for the current question on every document change. Text also reaches the area in two other ways. When a question is shown, the dialog sets the area's text to model.getNote(q). When the model reports a note change, a NoteChangedListener compares the stored note with the area's text and, if they differ, sets the text later on the EDT. Each of these programmatic setText calls fires the same document listener. Setting text probably replaces the document content in more than one step, so storage can see intermediate writes, such as an erase followed by a put, that the user never made.

The closed-quiz case makes this worse. The NoteChangedListener is an anonymous instance registered in the constructor, and QuestionAttributesModel has no way to remove note listeners, so every dialog ever opened keeps listening. When a new quiz edits the note of a question that an old dialog last showed, the old dialog sets its own text area. Its document listener then writes that text back for its own current question. That write triggers another notification, which can reach the new dialog while the user is typing. The user should be the only source of note writes.

I will route every programmatic load through a single showNote helper. It raises a showingNote flag, sets the text, and clears the flag. While the flag is up, applyNoteChange skips putNote and eraseNote but still updates the erase button's enabled state, so the toolbar keeps matching what is shown. This is simpler and more robust than comparing texts in the document listener, because the intermediate states of a setText would make such a comparison unreliable. To deal with stale dialogs, I will keep the listener in a field and add removeNoteChangedListener to QuestionAttributesModel. I will update its doc comment, which currently says no removal method exists. The dialog's close or teardown path then needs to deregister the listener, and I still need to check where that path is.

The notes-editing test repeats the same steps to open the notes panel, so I will move them into a showNotes helper and reuse it. The new test types "eins" on the first question, moves next, types "zwei", and moves back. It expects the area to show "eins" and the model to hold "eins" and "zwei" for the two questions. Then it returns to the main frame and starts a new quiz on the same category, whose first question is the one the closed dialog last showed. It appends " neu" at the end of the text and flushes the EDT twice so that any invokeLater echo gets a chance to run. Both the model and the new text area must hold exactly "eins neu".